In the two-column image-and-text grid, once a cell is tapped and its page opens, scrolling the grid further no longer loads the grid's own next page. Paging should keep working on the grid's list after any cell has been opened.

Today the cell's click listener puts the tapped cell's action into `actionItem`, and `openAction` hands that to `ActionHelper.open`. The field is never set back. Next-page loading probably builds its request from `actionItem`, so after a tap it would ask for the cell's address instead of the grid's list. The cleanest fix is to restore `actionItem` from the activity's "ActionItem" intent extra right after opening. Keeping a separate field for the tapped cell would touch every listener that writes `actionItem`.

Alongside this, `showError` should step `page` back when a page above 1 fails, so a retry asks for the same page again. Recycled list rows should also drop their old picture and any download still running for it. The existing grid test only pages before a tap, so it cannot catch this bug. It should open cell 2 first, check the started HtmlModeActivity and its url, then scroll to the end and expect 11 items with `page` at 2.